Conversation types are compared against bare numbers (1, 2, 3) across the personal-letter code: the members screen, the letter list, adapters, publishing helpers and the member-picking activities. Readers have to know that 1 means a two-person chat, 2 a group and 3 the end-to-end "my_pc" conversation, so mistakes are easy. I want these checks to read by meaning, with behaviour unchanged.

In PlMessageMembersActivity, `plGroup.getType()` is checked against literals. Type 1 hides the chatroom name and the delete-and-exit button, and it blocks kicking members even for the creator. Type 3 makes `gvMembers` INVISIBLE. Type 1 also decrements the count when `CommonOperation.canCreateMultimpleConversation()` is false. The same literals appear in PersonalLetterListActivity, PersonalLetterAdapter, PublishPersonalLetterHelper, MessageGroupAdapter, PublishPersonalLetterJob and the create/choose-member activities, which call `setType(1)` or `setType(2)`. I will use named constants on PLMessage for dual, multiple and end-to-end types, since PLMessage owns `getType`. An enum would mean changing the getter, the setter and the parcel/serialization path, which is more risk than this cleanup calls for. The constant values have to stay 1, 2 and 3 exactly, because server and stored data probably use these raw numbers.

I must not touch `pl.setType(1)` in PublishPersonalLetterHelper. That is the letter's own type, not the group type, and it needs a separate look before anyone renames it. Every other group-type comparison needs replacing in the same pass so no literal remains. A test should confirm that the constants equal 1, 2 and 3, and that the members screen's visibility and kick rules are the same for each type.